In the private-message comment screen, picking a file to attach appears to crash or do nothing. The file name, the remove-attachment button and the attachment panel never show up. Users should see the chosen file's name and be able to cancel the attachment before sending.

When the file picker returns, the result handler sets hasFile, reads filename and filepath, and calls attachLayout.setVisibility(View.VISIBLE). As far as I can tell, attachLayout is never assigned during setup, where flipper, imageView and photoLayout are looked up. If nothing else assigns it, that call throws a NullPointerException. The handler also finds the file-name TextView and the cancel ImageButton by raw hex ids, 0x7f08017f and 0x7f080180. Those values only stay correct while resource numbering happens not to shift.

The fix is to look up attachLayout from R.id.layout_file next to photoLayout, before the comment list starts loading. The raw ids become R.id.txt_file_name and R.id.btn_remove_file. I still need to confirm those ids and layout_file exist in the layout this activity inflates. I'm not adding a null check at the use site, because that would just hide the panel quietly. A test should attach a file and check three things: the panel becomes visible, the text shows the returned filename, and the flipper is gone.